The services object exposes the same things under different accessor names in different screens. Audio is reached as getAudioController in this dialog, getGlobalEvents in the mining panel, and probably under other names elsewhere. Player progress is reached as getSaveData, getPlayer or getUserData. Each service should have one accessor name that every UI class uses, so readers no longer have to work out whether two names mean the same thing. The recipe building upgrade dialog should use the unified names for audio and player data. Its behaviour should not change.

The recipe building upgrade dialog goes through GameApp.getServices() in several places. Both upgrade button listeners post global event 1584507803L through getAudioController() and then call controller.upgradeWithCrystals() or upgradeWithCoins(). setup() checks getSaveData().getLevel() against controller.getCurrentUpgradePlayerLevel() to decide whether the buttons show. It then sets each button's availability from getSaveData().canAffordCrystals(...) or canAffordCoins(...). The CoinsChangeEvent and CrystalsChangeEvent handlers recompute availability through getSaveData() as well, but only when controller.hasNextLevel() is true. Nothing in this logic is wrong. The only issue is the names used to reach the services.

The services registry is being settled on one name per service. Nearby code reaches audio as getAudioController() in this dialog and getGlobalEvents() in the mining building panel. Player state is reached as getSaveData(), getPlayer() and getUserData(). The chosen names are getAudio() for sound and getPlayerData() for player state. That is what the mining panel, the warehouse page and the mine area controller are moving to as well. Every call site in this dialog becomes getAudio() or getPlayerData(), with the same method called afterwards.

I could keep the old getters as aliases on the services class, but then the confusion the rename is meant to end would stay. I could also pass the services into the dialog's constructor, but that is a larger change than needed, and every other UI class still reaches them through GameApp.getServices(). The rename relies on one thing I should confirm: the object behind getPlayerData() must offer getLevel(), canAffordCrystals(int) and canAffordCoins(long) with the same meaning. The warehouse page already calls getLevel() and addCoins on it, so this is probably the case. The audio object behind getAudio() must have postGlobalEvent(long). The mining panel already uses it that way.

None of the control flow changes. The level gate still uses >=, the crystal button still reads getCurrentUpgradePrice() and the coin button getCurrentUpgradeCoinPrice(), and both event handlers still return early when there is no next level. Once the old getters are gone, any caller left anywhere in the project will fail to compile. That is useful, because it forces every remaining use to be found. I should search the project for getAudioController, getSaveData, getGlobalEvents, getPlayer() and getUserData, and also for getClickableRegistry, getDialogs and getMasters, which the mining panel is renaming too.

Testing should confirm the behaviour is unchanged. With the player's level below the required upgrade level, the buttons should not appear. At or above it, both buttons should appear, with availability that matches what the player can afford in crystals and coins. A coins change or crystals change event should update the matching button only while a next level exists. Clicking either button should still post event 1584507803L once and then run the upgrade.